The face-tracking liveness engine offers a face-move detection mode, but nothing in the test suite checks it. We want a test proving that a face held still over several frames is reported as motionless, and that a later moving face clears that flag, so regressions surface.

The test class already sets the engine up through init, feeds synthetic frames with frame(present, offset) at W by H, and reads the tracked face back through face(). Face-move detection is switched on with mipsEnableFaceMoveDetect, and the result lands in flgFaceMotionless. However, no test yet exercises that path, so a break in the motionless logic or in the timer threshold would go unnoticed. I will add a test beside the existing ones. It calls init(0), enables move detection, then sends five identical frames at offset 0 so the face stays still for longer than mipsGetFaceMoveDetectTimer() frames after the first. I am assuming that timer is below five, and I still need to confirm its value in the engine.

Two assertions pin the behaviour down. After the still frames, flgFaceMotionless must be 1. After one frame with the face shifted by 40, it must drop back to 0. That shift has to be larger than whatever movement tolerance the engine uses, which I also need to confirm. This checks both the rising edge and the reset. The engine code stays untouched.